The game history row classes have confusing names. The abstract base row is called GameHistoryViewHolder, while the only concrete row is called GameHistoryViewHolder2. I want the concrete history row to carry the plain name and the base class to be clearly marked as abstract. That way the adapter, the dependency injection setup and anyone reading the code refer to the real row by an obvious name.

AppComponent currently declares inject(GameHistoryViewHolder2) and imports that class. The adapter builds and binds GameHistoryViewHolder2 instances, and the generated DaggerAppComponent overrides the same signature with an empty body. Once the abstract base moves under its own abstract name and the concrete row takes the name GameHistoryViewHolder, the interface has to follow: both the import and the inject parameter must name the concrete class. An inject method on the abstract base would be the wrong target, because members injection goes by the declared type. The generated override's parameter is still called gameHistoryViewHolder2. That is cosmetic, and it will probably be refreshed on the next annotation-processing pass.

The adapter and DaggerAppComponent change together with the interface so everything compiles. Any remaining references to GameHistoryViewHolder2 elsewhere in the project still need a look. A build check should confirm that the component compiles against the renamed classes. The history list should still inflate rows through GameHistoryAdapter and bind games to them.